The Pana MMI stage classes set their RACE command IDs as bare numbers. Some are hex and some are decimal, such as 0x66 in StageGetDolbyPlayCount. This makes it hard to see which command a stage sends or to check for collisions. Each stage should refer to a named, centrally defined ID instead.

Right now StageGetDolbyPlayCount's constructor stores leftOrRight and then sets mRaceId to the literal 0x66 and mRaceRespType to 0x5D. Its sibling stages in the same package do the same thing with their own literals. StageGetLang uses 4, StageGetModelId uses 0, StageGetColor uses 0x02, and StageGetAdaptiveAnc uses 0x0067. Nothing ties a number to a command name, and the mix of hex and decimal makes scanning for duplicates error-prone. I plan to point every Pana stage at a constant in a shared RaceIdPana holder in the libbase RaceCommand constant package, next to the packet classes. For this stage that means RACE_CUSTOMER_GET_DOLBY_PLAY_COUNT.

The constant must keep the value 0x66 exactly, so nothing sent on the wire changes. The same holds for every sibling ID. mRaceRespType stays a literal for now; that is a separate cleanup. Each file needs the new import. A test should assert that every stage's mRaceId still equals its former numeric value.